If a remote banner or interstitial flag is a single character, such as "1" meaning AdMob only, a failed ad load crashes the app when it tries to pick a fallback network. A single-network flag should simply mean there is no fallback. Ads stay off, and tapping a chapter must still open it.

The failure callbacks choose the fallback network with `bannerFlags.split("")[1]` and `interstitialFlags.split("")[1]`. `split("")` gives one entry per character, so a one-character flag has no index 1 and the callback throws. The interstitial listener's comment even admits that short flags throw. I am reading the second character only when `length() > 1`, and otherwise using an empty string. That empty string falls through the existing switches, so nothing else loads. I prefer this to requiring two-character flags in remote config, because "1" is a natural way to say "AdMob only". An empty flag also lands in the no-fallback branch. The other failure paths, such as the IronSource banner callback, still need a look for the same indexing.

The test sets both flags to "1" and blanks the AdMob unit ids so the loads fail. After idling, it checks that `bannerAdType` and `interstitialAdType` are 0. It then checks that a list item click still starts the next activity, so a missing interstitial never blocks navigation.